The sync and logout service code has misspelled method names. Notification helpers read "rise…Notification" instead of "raise…", and the last-sync-result intent builder reads "getLasSyncResultIntent" instead of "…Last…". The same naming problem shows up in the static running flag used by the services. These typos make the code harder to read and search. Names should read correctly everywhere, with no change in behaviour.

In the abstract NetConnectionService, the protected failure-notification method is spelled riseSyncFailedNotification. Both overloads of the pending-intent builder that opens LastSyncResultActivity are spelled getLasSyncResultIntent. The unbound-finish path calls the failure method, and the method itself calls the builder with id 80002. SyncService and ReDownloadJobsDataService call both inherited names and also define private riseSyncSuccessNotification methods. LogoutService has its own rise-prefixed logout helpers. Because the base-class methods are protected, renaming them breaks every subclass that calls them. So I rename every caller at the same time. Leaving deprecated aliases would only keep the misspelling alive. The static flag referenced as mServiceRunning from the handlers is also being renamed to sServiceRunning, which probably matches a static naming convention where it is declared. That declaration still needs a check.

This is a pure rename. Request codes and notification ids stay as they are (80001, 80002, and the logout ones), and so do the intent extras such as "threadResultKey". I should search the whole project for any leftover rise… or getLas… references, including subclasses I haven't opened, and for any override that would silently stop overriding after the rename. Success means the code compiles. If a test is added, it should check that the failure path still posts notification 80002 with a pending intent targeting LastSyncResultActivity.